When someone shares a contact or text into the app and taps "Openen in de webapp", the web app opens but never receives what was shared. The share should reach the server so the web app can pick it up. Separately, "Klaar" on the draft sheet should create the contact under the profile the user picked.

Today the API client for contacts offers listing options, contact ids and similar calls. It has no way to ask for a business suggestion for a domain, no way to create a contact, and no way to pass a share to the server. Because of that, the web handoff screen only opens a URL, and the draft sheet's "Klaar" has nothing to save the contact with.

I'll add three thin wrappers that go through the existing `call`. `suggestBusiness` and `createContact` use `ContactApi.PATH` with new body builders. `handOffShare` posts to `ShareApi.PATH` with `creds.deviceId` and the text, and the UI trims that text to `ShareApi.MAX_CHARS`.

I'm not adding a separate code path for these calls. Reusing `routeAction`, now made internal, gives a Dutch error copy for both a refusal and a network failure. When the device is unpaired, the handoff skips the server and only opens the page.

Tests should cover three things. The server should record a handoff with the right category for both a vCard share and a text share. "Klaar" should create the contact under the chosen profile. A refused create, such as an unknown profile, should keep the sheet and the draft in place.